The track info dialog should show tags for both bundled audio files and remote streams, but the asset-file metadata loader reports through its own callback. It should report through the same listener as the other loaders, and it should still compile against the current SDK.

Today MetadataLoadTask implements MetadataCallback and hands its result to listener.onTrackInfoLoaded. It reads tags from an AssetFileDescriptor through MediaMetadataRetriever and releases the retriever in a finally block, so the release runs on both the success and failure paths. The new StreamLoadTask feeds the same dialog through TrackInfoListener.onTrackInfo, and MetadataTask feeds it through CacheListener.onMetadata. So this task should implement the same TrackInfoTask2 type they do and call onTrackInfo. The name TrackInfoTask2 is unclear, but it is what the siblings use. The call to release() also has to sit in its own try/catch for java.io.IOException. That exception is probably declared by release() on the SDK level we compile against.

I keep the finally placement so the retriever is released whether the read succeeded or failed. A failed read still returns TrackInfo.empty(). The onPostExecute guard on isCancelled and a null listener stays as it is. Any other implementers of the old callback, and any other callers of onTrackInfoLoaded, still need a look. A test should build a small tagged WAV whose LIST INFO chunk carries artist, album and year, and run it through MetadataLoadTask. It should check that the listener receives exactly those three values.